On the course repeat screen, the taps on the score text and the study-tip text are registered differently from the project's other screens, which call the shared click helper directly. They should be wired the same simple way, with tapping the score still hiding the score details and the study tip still opening its dialog.

Right now `CourseRepeatActivity` wraps two `ViewExt.click` registrations in `addSubscription`. One is on `tvScore`, which sets `tvScoreInfo` to INVISIBLE. The other is on `tvStudyTip`, which builds an `AlertDialog` titled "学习提示" with a button that dismisses it. Newer screens such as `LeadInActivity` call `ViewExt.click(view, listener)` as a bare statement. That suggests the helper probably handles the listener itself and returns nothing that needs tracking. I'll drop the `addSubscription` wrapper from these two calls and keep the handler bodies as they are.

The registration just above, whose handler sets `tvScoreInfo` VISIBLE, is still wrapped. I need to check what that call is and what it returns before I decide whether it should change too. Other uses of `ViewExt.click` inside `addSubscription` elsewhere probably need the same treatment, and I'll search for them. A test should check two things: tapping the score hides the score info, and tapping the study tip shows the dialog, which closes from its button.